The view binding classes cast every result of findViewById explicitly, for example (TextView) and (ProgressBar), even though findViewById is generic and already returns the declared type. These redundant casts clutter the binding code and draw lint warnings. Remove them across the bindings without changing how binding behaves.

In VideoProgressBarBinding.bind, each view is looked up with rootView.findViewById and then cast to its local type, a TextView for tv_progress_center and a ProgressBar for video_pb. Because findViewById is generic, the cast adds nothing. The compiler infers the type from the assignment target. So I drop the casts and leave the rest as it is: the missingId labels, the null checks, and the break to the label. Keeping explicit casts or using a helper would only carry the noise forward.

One thing to watch is that the type check does not go away. An inferred cast is still made at the assignment, so a layout whose view type does not match still throws ClassCastException, as the comments in the other bindings note. The same cleanup runs through the other binding classes. A test should pin down that bind still returns the views and still reports the same missing-view name, such as "videoPb", when a view is absent.